EntitySync still spells out net.minecraft.world.entity.Entity in full in two places, even though the class already refers to plain Entity elsewhere. That makes the entity creation and removal code noisy and inconsistent. It should use the short name throughout, with behaviour left unchanged.

In EntitySync, the method that builds a Java entity casts the result of LegacyApi.createEntity(type, world) to the fully qualified net.minecraft.world.entity.Entity. The removal path reaches RemovalReason.DISCARDED through that same long name. Yet `Entity entity = removed.getEntity();` already uses the simple name, so Entity must resolve to that type in this file. The long spelling is redundant clutter. I am replacing both with Entity and Entity.RemovalReason.DISCARDED. This matches the same kind of tidy-up going on in other classes, such as ByteBuf in ProtocolTranslator and JsonElement in SoundMapper.

The one thing to confirm is that the simple name Entity is bound to the Minecraft class in this file, with no other Entity type in scope. Since the existing unqualified use compiles, it should be. Behaviour does not change. The cast, the null check and its warning log, and the isAlive guard before remove all stay as they are. No new test is needed; a clean compile and the existing entity spawn and despawn tests are enough.